In the bill history screen, the code that reacts to the bill image lookup lives inside an anonymous block attached where the request is made. The fragment therefore cannot handle an answer, including a missing one, on its own, and that logic cannot be exercised without a live request. I want the handling of that answer to be an ordinary step on the fragment that takes the bill's details and the response, with the same behaviour as today. The request parameter maps should also be typed with non-null values, since every entry is always a string.

Right now the image-viewing method builds paramMap, creates the repository and MeteringVM, clears errorMessage, and observes viewImage with an inline lambda. That lambda dismisses mProgressDialog and logs and returns early if the response is null. Otherwise it logs the HTTP code and either shows the image or alerts "Document not found". It closes over accountNo, month, year, consumerName, status and presReading, so none of this can run without going through the LiveData.

I plan to move the lambda body into a public fragment method that takes those six bill values plus a nullable retrofit Response of DmsDocumentResponse. The observe call will pass a named observer that holds the fragment and the same values and forwards each emission to that method. The body stays the same except that the early return becomes a plain return. I prefer this to keeping the lambda and only extracting a private helper, because a public entry point lets a test pass a response directly, including null. The observer keeps using viewLifecycleOwner as the lifecycle, so when emissions arrive does not change. I need to import retrofit2.Response, and the observer class will be written in its own file. It should probably just forward its stored values.

Both parameter maps, the one in getConDetailByAccNo and the one built before viewImage, change from nullable to non-null values. Every value already comes from text fields or from a resolved account number that the comment says is empty, not null, when the lookup has failed, so nothing is lost. I still need to check that the view model and repository signatures for these calls accept a HashMap of non-null strings. If they were declared with nullable values, they need the matching change.

A test should call the new method with a null response and confirm that the progress dialog is dismissed and that nothing else runs. It should also send a response with a document and check that the popup path is taken, and send a response with no document and check for the "Document not found" alert.